The accessors on CustomCallLog carry the field's Hungarian "m" prefix in their public names: getmRemoteId, setmRemoteId, setmTime and setmIncoming. This leaks an internal naming habit into the API and reads oddly from Kotlin callers such as HistoryRepositoryImpl. Rename them to conventional bean-style names, with no change in behaviour, and update every caller.

CustomCallLog exposes getmRemoteId, setmRemoteId, setmTime and setmIncoming. The names are built from the backing fields mRemoteId, mTime and mIncoming, so the "m" ends up in the method names. HistoryRepositoryImpl calls them in two places. The first is deleting contacts' history, where the remote id decides whether it goes through the default Contact type or Contact.Type.SMS. The second is building message rows from a cursor, where it sets the remote id, time and incoming flag, and asks getUnreadMessagesCount for the remote id when the row is a new entry. I want getRemoteId, setRemoteId, setTime and setIncoming. The method bodies stay as they are: setIncoming still maps 0 to outgoing and anything else to incoming, and the fields keep their m-prefixed names. The javadoc on getTimestamp mentions setmTime, so it has to follow the rename.

I am renaming the methods rather than adding non-prefixed aliases beside the old ones. Aliases would leave two names for one thing, and the old ones would keep getting used. Because the methods are public, every caller has to be renamed in the same change or the build breaks. HistoryRepositoryImpl is one caller; I still need to search the rest of the project for the old names, including Kotlin property-style uses. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a row built from the cursor still gets the same remote id, time and direction, and that an IM login and a plain number still take their different delete paths.